Context menus and the favorites bar that a user commits in the context menu configurator do not survive a restart. The next session falls back to the defaults. Committed menus should be kept in the user's settings and restored at startup, so personal layouts persist.

Right now the commit in ContextMenuConfiguratorPanel updates the ContextMenuRegistry and stores a combined hash of the current menu and entries through ContextMenuController.setLastIndex. Nothing is written anywhere durable, so the registry state lives only in memory. I'm adding a small settings helper built on RootElementPersistanceHelper. Its load reads the default configuration into the registry and saves that as the registry's restorable state, then overlays the user's own file if one exists. Its save writes the registry's favorites bar and menus in the form ContextMenuConfigParser reads. This reuses the existing parser instead of inventing a second format.

The panel only needs to call save right after the hash is stored. Load belongs at startup in ModelAccessor, after the context menu actions are registered. It must run once, which is why it is guarded. A test should confirm that a commit followed by a fresh load reproduces the committed menus, and that with no user file only the defaults appear.